The IAD attach-document fragment builds its arguments from fields that are being retired: topRightClickListener, mainTitle, description and nextArgs. They should follow the reshaped attach-document and passport argument models, which carry two optional file slots and the requisites handed on from the previous step. Without this, the screen no longer fits the shared argument contract and the requisites are not passed along under the expected name.

Today IadAttachDocumentFragment overrides args to build an AttachDocumentArgs of type IAD. It sets topRightClickListener, mainTitle and description to null and puts attachArgs.args into nextArgs. When files are picked, it builds IadPassportArgs from the files and scan result, again passing attachArgs.args as nextArgs. The argument classes are being reshaped. AttachDocumentArgs now takes file1, file2 and requisites, and IadPassportArgs takes requisites instead of nextArgs. So this fragment has to follow both or it won't compile.

For this flow, nothing is attached up front, so file1 and file2 stay null. attachArgs.args keeps flowing through unchanged, now as requisites, in both places. I'm only renaming, not re-deriving anything. The other attach-document fragments and whatever reads requisites on the passport screen probably need the same update, so I still need to check them. A test should confirm that the IAD args carry type IAD, null files, and the same requisites object into IadPassportArgs.